The paged withdrawal-record list and the order list stop silently once the last page is loaded, so nothing tells users they have reached the end. Both lists should show a final "没有更多了" ("no more") row after the last record.

Right now the withdrawal-record list in CommissionRecordActivity has exactly as many adapter items as records. With one withdrawal the test expects an item count of 1, and after paging it expects 26. There is no footer at all, so a list that has run out of records looks the same as one that is still loading. The order list behaves the same way: its adapter item count equals its data size, 27 in the paged order test. I want the shared paging setup, probably the adapter or the load-more handling these lists use, to add a "没有更多了" footer row once a page comes back short. I would rather do it there than add a footer view in each activity, so every paged list gets it.

The tests need updating. The item-count checks no longer hold, because the footer adds a row. Instead I'll assert that the row just past the data shows exactly "没有更多了". For withdrawals that is row 1 with one record and row 26 after paging. For orders it is row 27, while the 27-item data size and the last id stay as they are. The backend call counts should stay unchanged, so the footer must not trigger an extra page request. Other list tests that count items probably need the same adjustment, which still needs a look.